On the offline QR amount screen there are two problems. Typing an amount too large for an int breaks the amount entry; it should be ignored, with the last valid amount left in place. After tapping continue, the amount screen closes as soon as the invoice screen opens, so it never gets the invoice screen's result. The screen should stay open, take that result, and hand it back to its own caller.

The continue handler in OfflineQRActivity starts the invoice screen with startActivityForResult and then calls finish() straight away. A finished activity cannot receive onActivityResult, so the invoice outcome never gets back to whoever opened the amount screen. I drop the finish() and leave the screen on the back stack, updating the comment to say why. The alternative, forwarding the result with a flag such as FORWARD_RESULT, is probably not a drop-in here, because that flag cannot be combined with requesting a result. Keeping the screen alive is simpler. The text watcher rebuilds the digit string and calls Integer.parseInt without a guard, so a long entry like 390000000000 throws NumberFormatException. I catch the exception and rebuild stringBuilder from the current amount, so the field reformats to the last accepted value.

In the test I set 39000 and then the oversized value, and assert that the field still ends with " 39.000". After tapping continue I assert the amount activity is not finishing while the invoice screen is open. I'll also check how onActivityResult passes the result up to its caller.